A POST sent while another request is in progress on the shared HTTP client can interfere with it. Only the execute call is serialized, and the response body is read afterwards without protection. A POST should run fully apart from GETs, with the reply read completely, so concurrent requests each return the right, whole body.

Right now sendHttpPost builds a plain HttpPost and enters synchronized (httpClient) for the execute call. As its own comment says, the response body is read after leaving that block. Another thread can then start a request on the same client while this response's stream is still open. With a shared client the connection is probably not free until the entity is consumed, so the two requests collide. The comment says nothing about how sendHttpGet guards its request. I still need to check which lock it takes.

I'll make sendHttpPost synchronized on the instance, so the whole request, including reading the body, holds the same lock as sendHttpGet. I'll keep the inner httpClient block so other code that locks the client is still excluded. That nests the client lock inside the instance lock, so I need to check that nothing takes them in the opposite order, or it could deadlock. A test should fire a GET and a POST at the same time and confirm each gets its own complete body.